The activities and adapters are full of explicit casts on findViewById results, such as (ListView), (TextView), (Button) and (ProgressBar). Current Android SDK and support libraries make findViewById generic, so these casts are now redundant. They clutter the code and set off lint and IDE warnings. The code should be cleaned up to drop them without changing behavior.

In MyCarA, onCreate looks up the car list with a cast to ListView. checkLoginUser inflates the chekuserdialog layout and casts each of the three TextViews it finds. findViewById now returns a generic type that is inferred from the assignment target, so every one of those casts repeats what the declared variable type already says. I'm removing the casts and keeping each declared type, so type checking stays at compile time and runtime behavior is the same. A ClassCastException can still happen if a layout id points to a view of a different type. That risk exists with or without the cast.

This should be done the same way across the project, not only in this file. The other activities (MyAppointments, MyTestDrive, Motor_cycle_list) and the ViewHolder constructors in the adapters follow the same pattern. In MyAppointments, the fully qualified android.app.AlertDialog declaration gets simplified to AlertDialog. I'd first check that the imported AlertDialog matches the builder's type. This is a pure refactor, so the real check is that it compiles. The screens and dialogs should then be run to confirm they still render and respond as before.